The plugin's main class has a public boolean named `disabled` that records whether the periodic poll task is turned off. The name is ambiguous: it reads as if the whole plugin is disabled, and it sits next to other flags such as `whitelistEnabled`. Rename it so that it clearly means "polling is disabled". Nothing else should change. The config key `polldisabled` stays as it is, so existing server configs keep working, and commands and tests behave the same.

Right now `disabled` is loaded from the `polldisabled` config entry in onEnable and in ReloadConfig, and SaveConfig writes it back. onEnable checks it before scheduling `pollRunnable` with runTaskTimerAsynchronously. The only thing it controls is the poll timer, but the field name says nothing about that. Someone reading `plugin.disabled` in a command class could easily think it refers to the plugin's own enabled state, and in a JavaPlugin subclass that confusion is real. So I'm renaming the field to `pollDisabled`, which matches the config key, and leaving its type and visibility alone. I'm not touching the YAML key, because renaming it would silently reset the setting on servers that already have a config file.

The field is public and written from outside this class, so every reference has to move with it. SetTokenCommand sets it to false before saving and calling RunPollTask. DisableCommand sets it to true before cancelling `pollTask`. MainTest asserts on it twice: after invite, and after mcapdisable followed by a restart. I'll grep for any remaining `.disabled` uses; the compiler will catch the rest. The existing test already covers the behaviour that matters: the flag starts false, mcapdisable cancels the task, and the value survives a save and restart through the config. Updating its assertions to use the new name is enough.